In dark mode, the conversation list and the profile screens have no page background of their own. Their theme-coloured text then sits on whatever lies behind them and can be hard or impossible to read. Each of these screens should paint the theme's background colour across its whole area, so text stays readable in both light and dark mode.

Today ConversationListContent wraps everything in a Box that only fills the maximum size. It draws no colour, so whatever sits under the ComposeView shows through. MNTheme probably swaps its text colours for dark mode, but nothing paints the matching page colour behind them, so light text can land on a light host background. I want the root container itself to carry MNTheme.colors.background. I prefer that to setting a window or fragment background in XML or styles, because the colour then always comes from the same theme object as the text. The empty-state branch (source empty and not in search mode) and the list branch both sit inside that Box, so one modifier covers both.

The same gap exists on other screens. ProfileEditFragment's root Column needs fillMaxSize plus the background. ProfileFragment has no single root, so I wrap its content in a full-size Box. Other screens probably need a look too. A test should check that in dark mode the root of each screen draws the theme background colour across the full screen, including the empty state.